The test server records practice plays keyed by "mid", but the play screen's engine reports the piece as "musicId". Because of this mismatch, a play the engine ends is not tied to its piece: rankings can mix in plays of other pieces, and the daily report and homework counts can go wrong. Practice submissions should name the piece as "musicId" everywhere, so that plays are counted against the right piece.

HomeTest seeds practice history by calling play/addPractice with a body that names the piece under "mid": piece 101 for the first play, and 102 for the six-star play that triggers a medal. The engine's real end-of-play report, PLAY_END in PlayTest, is being keyed as "musicId", and the fake server's handler probably needs to read that key so that ranks and today's report group by piece. If the handler only reads "musicId", every seeded call that still sends "mid" would record a play with no piece attached. This test's medal and live-update assertions would then rest on data attributed to no piece.

I rename the key in the seeded calls rather than having the server accept both names. Accepting both would keep the wrong name alive and hide the same mismatch in future tests. The scores and durations stay the same, so the header's "15分钟" play-time expectation should not move. RewardsTest, MineTest and PlayTest need the same rename. A PlayTest case should pin down that a ranking built from an engine-ended play includes only plays of the same piece.